The live player widget's binding declares its cover view as a plain ImageView. The layout is meant to use the SDK's own masking image view for the cover. As long as the binding's type doesn't match, code that reaches the cover through the binding cannot use the masking view's features without casting, and the field misdescribes the layout. The binding should expose the cover with the type the layout actually uses.

Right now KblSdkWidgetLivePlayerBinding holds `playerCover` as an `android.widget.ImageView`. Its protected constructor takes an ImageView for that slot, and the Impl subclass casts `bindings[1]` to ImageView before passing it up. The cover view in the layout is meant to be `com.dornevia.kblsdk.widget.KBLSDKMaskImageView`, so I'm making the binding's type match it. I'll change the field type, the constructor parameter and the import. I'll also drop the ImageView import, since nothing else in this class uses it. In KblSdkWidgetLivePlayerBindingImpl the cast on `bindings[1]` has to change to match, or the constructor call won't compile. I'm assuming KBLSDKMaskImageView extends ImageView. If it does, existing callers that treat `playerCover` as an ImageView keep working. I still need to check that.

The menu-select-anchor binding needs the same kind of fix. `filterLl` should be a RadioGroup, and the quick index bar should be the SDK's KBLSDKQuickIndexBar instead of the app-package class. The layout XML probably has to declare the mask view too, or the cast in Impl will fail at inflation. A simple inflation test of the live player widget should check that `playerCover` is a KBLSDKMaskImageView and that the cast doesn't throw.